Several test-support classes each carry their own copy of the same view-lookup-by-text helper, and some also duplicate the wait-for-condition and tap-in-latest-dialog helpers. The goal is one shared set of these helpers in the login test support, so the copies stop drifting apart and new tests use a single implementation.

DispatcherTestSupport.tap walks the root with a private find that matches a TextView whose getText().toString() equals the text and recurses through ViewGroup children. CoreTestSupport already has a package-private find doing the same walk, comparing with contentEquals against the CharSequence. The driver, carrier and account supports also repeat find, tapInLatestDialog and, in some cases, waitFor. I'll make CoreTestSupport.find public and documented, and move tapInLatestDialog there as well. Dispatcher's tap then calls CoreTestSupport.find, and its ViewGroup and TextView imports go.

The two comparisons should agree. equals on the string form and contentEquals on the CharSequence both test exact text, so tap keeps its "no … shown" assertion and its idle of the main looper. Callers of the deleted copies need checking: the training and information tests statically import waitFor from AccountTestSupport and must switch to CoreTestSupport.waitFor. Any test calling the old tapInLatestDialog copies probably needs the same kind of import change. Compiling the test sources and running the dispatcher, driver, carrier and account tests will confirm that taps still hit the same views.